On the pharmacy's "Other categories" screen, the "Home services" tab loses its rows when the user scrolls to the end. Scrolling asks for the next page, and that page replaces what was already listed instead of being added after it. The list should keep its first page, and any later page should be appended. Separately, the UI tests need one shared way to scroll the list on whichever tab is open. Today only the doctor practice tests have that helper, so other tests cannot check this end-of-list behaviour without poking at fragments directly.

In PopularServicesVM, callApi fetches homeMedicalServicesList(page). For any payload that is an ArrayList it calls setData(it.data!!, true), whatever the page is. That flag probably means "replace the rows". So when the scroll listener requests page 2, the response overwrites page 1. If that page is empty, the list is wiped. The fix is to pass page == 1: the first page replaces and later pages append. I'll update the comment so it says this. The non-ArrayList case and the null-response behaviour stay as they are.

To test this I need the same move DoctorPracticeTest already makes. Its private scrollToEnd walks the support fragments of AppDriver.screen() and their child fragments, and takes the resumed BaseRecyclerViewFragment. It then calls AppDriver.scrollToEnd(list) and returns the list. I'll fold that walk into AppDriver itself as a no-argument scrollToEnd. It fires onLoadMore.onScrolled on the list's RecyclerView, idles, and returns the list, so callers can assert on adapter.getItemCount(). If no list tab is resumed, it throws an AssertionError that includes texts(). I could keep the list-taking overload, but the tests only care about the open tab, and finding it is the part every caller repeated.

After that, DoctorPracticeTest drops its helper and the Fragment and FragmentActivity imports, and calls AppDriver.scrollToEnd() in the consultation-requests and home-visits tests. MyPrescriptionsTest currently searches the child fragments for RecPrescriptionsFragment. It should instead click "Received", scroll, assert one item, then click "Uploaded" to go back before the delete steps. That step matters because the helper picks whichever tab is resumed.

For the regression, ServiceTypeJobsTest's other-categories test goes on to click "Home services", scroll to the end, and assert that the adapter still holds the three services. A matching item count also shows no progress row is left after the last page. That pins down both that page 1 survives and that the end of the list is clean.